The remove-account page is broken. When a logged-in user reaches it, it shows an image picker dialog instead of its own content: a line of text and a button. The page should show that text and button. Pressing the button should end the session and take the user away from the page. Until then the page gives the user no way to act.

Today the branch in ContentLambda2 that handles a RemoveAccountAction configuration calls ComposeScreensKt.ImagePickerDialog with the config's account. The page therefore renders an unrelated dialog. The cause is simply the wrong target in that dispatch. I want the branch to call CubeScreens.StaticScreen with the same account and composer arguments. In CubeScreens, one screen's body is currently built from a ComponentBody lambda with index 22. I am switching that body to app.actions.ContentLambda2 with the same component and index, so it probably goes through the shared dispatch. That leaves the ComponentBody import unused, so I drop it. Whether anything else still relies on ComponentBody needs a look before deciding its fate. I also still need to confirm how the RemoveAccount configuration the test applies relates to RemoveAccountAction.

No control opens this page yet. The test therefore signs up elsewhere and logs in, then applies RemoveAccount.INSTANCE as the root configuration through AppEvents.applyConfiguration. It locates the entry whose text is "string 7f1200d3" and invokes the first clickable entry at or after it. It then checks two things: isLoggedIn() is false, and that text no longer appears in the screen tree. Together these cover both ending the session and leaving the page.